When a container's tab is moved to the right and then closed, renaming that container afterwards must not affect the tabs still open. The remaining tab should keep its own title and the tab count should stay correct, with no error. This case has no test yet, so nothing guards against regressions.

I'm adding a regression test for TabbedContainers alongside the existing desktop tests. The risky sequence is add, move, remove, then rename. The container probably notifies the tabbed pane when its title changes, so the pane can relabel the tab. If moveToRight re-inserts the tab and attaches a fresh title hook without dropping the old one, or if removeTab only detaches one of them, a later setTitle on the closed container could relabel whatever tab now sits at the stale index, or fail on an index that no longer exists. I still need to check how moveToRight and removeTab manage that link. Since only the test is planned, it should confirm the current behaviour holds, or show where a fix is needed.

The test builds two containers, "North" and "South", with null for the second and fourth constructor arguments. It moves North right, removes it, and renames it to "West". It then asserts one remaining tab whose title at index 0 is still "South". Both assertions matter. The count catches a failed removal, and the title catches a stale rename landing on the survivor.